The code base names the client's ExtendedPlayer and perk references inconsistently. GuiPerkOverview stores it as exp, and the build-up sync handler calls its PerkBuildUp cdPerk, which suggests a cooldown perk. Local names should match what they hold, so the client-side code reads clearly and uniformly.

In the handler for SyncPlayerPerkBuildUp, the client looks up the perk by msg.perk.getName() and proceeds only if the client player already holds it. It casts that perk to PerkBuildUp and copies over the current build-up and the charges. The received object is not kept. The local for the cast perk is named cdPerk, probably carried over from a cooldown sync handler. Here it is misleading, because the object is a build-up perk. I am renaming it to buildUpPerk. The handler already uses exPlayer for the ExtendedPlayer, so I am also renaming GuiPerkOverview's exp field to exPlayer, along with the comments that mention it. That keeps one name for the same concept.

The change is purely a rename. The null check, the cast and both setter calls stay as they are, so behaviour should not change. Other handlers or screens probably use similar short names and are worth a look for the same cleanup. The existing sync and screen behaviour is enough for a test: after a sync, a held build-up perk has the received build-up and charges, and a perk the player does not hold is ignored.